The dynamic toolbar on application pages renders empty. None of the application's configured toolbar actions appear, even those the user's options allow. Users cannot reach toolbar actions such as save from the page. The toolbar should show one button for each allowed toolbar row of the application.

Right now DynamicToolbar.initialize() has an empty body, so the control never gets any children. The page already provides getToolbarActions(), a map of menu rows with each row as a string map, and ToolbarAction can now be built straight from such a map. So for each row I build a ToolbarAction and add it as a sub-control. I also register it with getPage().addToolbarBtns() so the page can track the toolbar buttons, probably to refresh their status later. ToolbarMenuActions follows the same pattern for the more-actions menu, and I keep them consistent.

Looking up the actions can throw MroException. I don't want a page load to fail over that, so I mark the control setWrongConfig(true), as the sibling controls do. If the map is empty, the toolbar simply stays empty. A test should check that each allowed row yields exactly one child action that is also in the page's toolbar button list. It should also check that a failing lookup leaves the control flagged as wrongly configured.